Several names in the launcher's layout-click handling are confusing to read. The weather unit that the dialog saves is held in a property called `until`, which reads like a time word rather than a temperature unit. The weather handler instance is a bare `wh`, and the fallback list of clock cities is just `s`. Anyone reading or changing the weather or clock dialog code has to stop and work out what these hold. I want these names to say what they mean. The dialogs must look and behave exactly as they do now, and the same unit values must be saved.

In `handleLayoutClick`, the weather branch reads "units_key" from the "WeatherPrefs" shared preferences into `until`, with "celsius" used when nothing is stored. The two label click listeners overwrite `until` with "celsius" or "fahrenheit". When the dialog is dismissed, `until` goes to `wh.setUnitsValue` on the lifecycle coroutine scope. The analog clock branch builds a list `s` of four `TimeClock` entries and passes it to the adapter when `vModel.selectedClockCity` is null or empty. None of this logic is wrong for my purpose. The problem is only that `until`, `wh` and `s` hide what they hold, and `until` even suggests something else.

I am renaming rather than restructuring. `until` becomes `units`, which matches the "units_key" preference and the `setUnitsValue` call it feeds. `wh` becomes `weatherHandler`, and `s` becomes `defaultCities`, because that is its role as the fallback. I could fold the unit into a local inside the weather branch, since only that branch reads and writes it. But it is a public `var` on `AppHandel`, and something elsewhere may read it. Changing its scope or type would be a behavioural question, not a naming one, so I keep it a class property with the same default of "celsius". The comment in the dismiss listener names the property, so it has to follow the rename.

Because `units` is public, every outside reference to `until` on an `AppHandel` instance breaks at compile time. I still need to search the project for those. `wh` and `s` are locals, so their renames stay inside this function. The same cleanup suits the neighbouring files that use unclear names. That means `mdview` in the custom avatar, font and colour adapters, `stacl`/`endcl`/`posstion` in the calendar bottom sheet, and `layout1`/`layout2` in `SharedViewModel.setSelectedLayout`. Those renames are also purely mechanical, and for the view model I should check that no caller passes the arguments by name.

A test should pin down that nothing observable moves. Opening the weather dialog with no stored unit should leave `units` at "celsius". Opening it with a stored non-"celsius" value should load that value. Each label tap should set `units` to the string the tap set before the rename, and dismissing should pass that same string to `setUnitsValue`. For the clock dialog, an empty or null `selectedClockCity` should still load the four default cities in their present order and offsets.